On the search screen, tapping the collect button on a recipe in the hot list or the result list sends a request, and the reply updates whatever row sits at the tapped position. If the lists change before the reply arrives, for example when a new search or a refresh refills them, the wrong recipe is marked as liked and gets its count changed, or the app can crash. A second tap before the reply also overwrites the pending one. Each reply should update the recipe that was actually tapped, or nothing if that recipe is gone, and taps should be ignored while a request is pending.

Today both collection callbacks store only a row index, hotClickPosition for mList2 and resultClickPosition for resultList. They then call cancelCookbook or the collect request with the recipe id. The presenter callbacks carry no position, so collectedCookbookSuccess and cancelCookbookSuccess index back into the lists with the stored number, flip isLike and add or subtract one from the collect count. The index is only valid for the list as it was at tap time. The lists can be refilled while the request is in flight, for instance from the cache and then from the network. After that the number can point at a different recipe or past the end of the list. The handlers also overwrite the stored index freely, so a quick second tap in either list can mix up which row a reply applies to, or leave both indices set.

The cleanest fix that stays inside this activity is to remember the recipe id next to the index. When a reply arrives I look the row up again by that id, using a small helper that loops over a List of VsFoodBookBean and compares ids with TextUtils.equals. I keep the index only as a flag for which list is pending. If the id is no longer present, the lookup yields -1 and the existing "!= -1" checks skip the update, which beats touching the wrong row or throwing. Passing the id through the presenter and view callbacks would be more direct, but it changes the view interface and other files for little gain.

To keep one request in flight at a time, both collection handlers return early when either index is already set. This only works if the indices go back to -1 after every outcome. The failure path that shows the toast already clears both, but I still need to check that both success callbacks reset the indices at their end. If they do not, the guard would block all later taps. When the recipe has vanished, the success handler probably also skips its broadcast of the new count, since that sits inside the same branch. The server change still happened, though, and I need to look at whether that matters.

A test should tap collect on a result row, reorder or refill resultList before the reply, and check that the same recipe by id gets isLike true and its count plus one. The same should hold for cancel and for mList2. It should check that a reply for a removed recipe neither crashes nor changes another row, that a second tap while a request is pending sends no request, and that taps work again after both success and failure.